The bookshelf reload code still reads its saved last-update time and sort order through a string helper pulled in from an unrelated gRPC class, `ClientStreamTracer$1`. Other parts of the bookshelf have already moved to the project's own `StringDecoder`. The reload path should use the same decoder, so the preference keys come from one place and the bookshelf no longer depends on that stray import.

Right now `ReloadRunnable.run` gets a seed from `ClientStreamTracer$1.startsWith()` and decodes its preference keys with `ClientStreamTracer$1.startsWith(key, n)`. It reads the saved time with index 190 and the sort value with index 5. The fallback key for the time also goes through that helper with index 22. The sort-key fallback already uses `StringDecoder.decode(124, "")`, so one method mixes two decoders. I want every call to go through `StringDecoder`: `seed()` for the seed and `decode(index, text)` for the strings. After that the `io.grpc` import can go. The other helper takes the string first and the index second, while `StringDecoder.decode` takes the index first. I have to swap the arguments at each call and keep the same indices and the same input strings. Otherwise the keys change, and the saved date or sort order silently falls back to 0 or `PrefDefaults.DEFAULT`. That holds only if the two helpers really produce the same output for the same inputs. I still need to check that before relying on it.

The `seed * 5 % seed` branching stays exactly as it is. Nothing after the key lookups changes: building the date, clearing `selectedIds`, `applySort` and the adapter refresh. `SaveDialogHandler` and `TransportCompletionCallback` get the same conversion. A test should pin down that a stored timestamp and sort value still load back unchanged.